The local-news "choose region" test does not check that a chosen region is really kept in the app's settings. It saves into a throwaway in-memory map and compares the same object it put there, so it would still pass if the settings store could not turn a Region into JSON or read it back. The app keeps the chosen region as JSON using its own Moshi. The test should go through that real store and confirm that the region read back equals the one chosen. Region itself must be serializable by the app's Moshi.

Today ChooseRegionTest builds a dynamic Proxy over IPreferenceProvider. Every setter writes its argument into a mutable map under the method name minus "set", and every getter reads the value back. The map starts with "LocalNewsRegion" mapped to Region("none", "None"). After the chosen intention and the saved result, the test asserts that the map entry equals altona. Nothing is serialized along the way, so the assertion only checks that the same in-memory object was handed over. It says nothing about what the app actually writes to disk.

The app's settings store keeps the region as JSON through Moshi, and that path is never exercised. A Region with missing or misread fields, or one Moshi cannot adapt at all, would go unnoticed. So I want Region to carry @JsonClass(generateAdapter = true) and have a matching adapter. That adapter writes id, name, parentId and tag, and it reads an absent parentId or tag the same as a JSON null. That matters here because the test compares with data-class equality, which needs every field to survive the round trip.

I could extend the proxy to serialize by hand, or build a fresh Moshi inside the test. Either way the test would run its own code path instead of the app's, and a separately built Moshi might not have the same adapters registered. Instead I build a YanaStorePreferences from apiModule.provideMoshi(), backed by a DefaultDataStoreFactory. The factory gets the test context, a SharedPreferences named "region-test" opened in Context.MODE_PRIVATE, the test's schedulers, and the same "region-test" name. That is the real store on the real Moshi.

Saving through the data store probably completes on a scheduler rather than inline, so an immediate assertEquals could read a stale value. I will poll with AppGraph.await until prefs.localNewsRegion equals altona. Since the store is now a named SharedPreferences file rather than a fresh map, the old "none" seed goes away. Values left over from earlier runs may deserve a look, but the wait condition is on equality with altona, so a leftover different region would not satisfy it early.

Supporting edits: import Context, DefaultDataStoreFactory, YanaStorePreferences and AppGraph in the test, and drop the imports of Region and IPreferenceProvider that no longer apply. Whether the Proxy import is still needed depends on the rest of the file. The test should pin down two things. First, after LocalNewsProfileChosenIntention(altona) and LocalNewsProfileRegionSavedResult, the region read back from the JSON-backed store equals altona. Second, GetUserRegionUseCase still reports "hamburg-altona" from the backend.